Searching for content, users or topics breaks when the server answers with no result list at all instead of an empty one: the app fails instead of showing the "nothing found" view. A missing result list should count as no results in all three search types, so users see the empty state rather than a failure.

In each of the three search success handlers in SearchInfoPresenter, the result list is copied into the matching list on searchInfoActivity (dataBeans, dataBeansUser or dataBeansTopic) and flEmptyView is hidden, probably behind a guard I still need to confirm. The handler then checks `searchByType.data!!.size == 0` to show the empty view. When `data` is null, that `!!` throws, so the handler fails before showing the empty view. The exception probably goes to the Throwable handler or crashes, and in neither case does the user get the empty state.

The fix is to treat null the same as empty: check `searchByType.data == null` before reading the size, and rely on `||` short-circuiting so `!!` is only reached when data is non-null. `isNullOrEmpty()` would also work. I am keeping the explicit form so it reads like the surrounding code. All three handlers need the same change. A test should cover three cases for each search type: null data shows flEmptyView without throwing, an empty list shows it, and a non-empty list fills the list and leaves the view hidden.